The NoProjectCountActivity tests hold the statistics screen in a one-letter local named `a`. It is used all through each test and passed to the shared helpers for rows, grouping, custom periods and chart picking. A reader has to work out from context what `a` is, especially once a second screen such as `picker` or `next` appears in the same test. Give the local a descriptive name that matches the wording used in the sibling statistics tests, so the suite reads the same way throughout. Test behaviour and assertions must not change.

Right now both tests in this class start the statistics screen with `fromMe(false, R.id.fragment_me_rl_projectcount, NoProjectCountActivity.class)` and store it in `a`. That variable then feeds `rows`, `group`, `customPeriod` (through `a.findViewById(R.id.activity_noProjectcount_tv_date)`), `chart` and `text`. In `defaultChartIsStoredAndUsedNextTime`, `a` sits beside `picker` and `next`. Those two names say what they are, and `a` does not. That mismatch is the whole problem: nothing is broken, it just reads worse than it should.

I'll rename it to `stats`. The situation-count test already uses that name for the same kind of screen obtained the same way, e.g. `ProjectCountActivity stats = fromMe(...)`, so reusing it keeps the vocabulary the same across files. I considered `activity`, which the shared helpers in the project-count test now use for their parameter. That name is generic on purpose, because the helpers accept any Activity. At the call site we know the concrete screen, so the more specific word fits better. `noProjectCount` would repeat the type name without adding meaning.

The helpers themselves (`rows`, `group`, `text`, `chart`, `customPeriod`) are static methods in the project-count test. They get the same treatment there: parameters and locals `a`, `c`, `d` become `activity`, `start`/`day`, `dialog`. The situation-count test, the list-text helper (`h` becomes `holder`) and the QR bitmap code (`m` becomes `matrix`) are also cleaned up in the same spirit. Java binds arguments by position, so renaming a parameter does not affect any caller. The only risk is a missed occurrence or a clash with an existing local. Neither test method has another local named `stats`, so the rename is safe within each method scope.

No new test is needed. The existing assertions are the check: the expected row texts, percentages, totals ("5", "2"), the stored `no_projectCountState` value of 4 and the "评审方式" title should all pass exactly as before. If they do, the rename preserved behaviour, and the class compiling proves no reference was left dangling.